Switching between sections in the home screen does not show the slide-in/slide-out animation. A slide animation is requested for these fragment switches, but the new fragment just appears. Both places where the home activity swaps the content fragment should visibly slide the incoming fragment in from the left and the outgoing one out to the right.

In both navigation paths of SgameHomeActivity, the code builds a FragmentTransaction, calls replace on R.id.content, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack, and only then calls setCustomAnimations with slide_in_left and slide_out_right, followed by show and commit. setCustomAnimations only affects operations added after it. So the replace gets no custom animation, and the only later operation is show on a fragment the replace already added, which doesn't produce the slide. That's why the switch looks instant.

The fix is to call setCustomAnimations right before replace in both places. Then the same animations apply to the replace (and to the following show). I'll add a short comment about the ordering rule so nobody moves the call back below replace. Reordering beats dropping setTransition: the transition may still be used, and leaving it alone keeps the change small. A test or manual check should confirm that switching in each path, and pressing back, shows the slide.